The preference classes expose change streams through an opaque reactive type with unclear names. Normal RxJava code can't consume these streams, and the stores are hard to build in tests. Preference streams should be standard RxJava observables that emit the current value and then every change, and a store should be constructible without a Context where one isn't needed.

Today Preference.asObservable returns e_2<T>. It wraps a PreferenceSubscription that implements several unclear interfaces and pushes values through single-letter emitter methods. AppPreferences combines these streams with an interval timer through the same opaque helpers, so nothing downstream can use ordinary RxJava operators on them. I'll change the interface and the Preference implementation to return io.reactivex.Observable<T>, built with Observable.create. PreferenceSubscription becomes an ObservableOnSubscribe<Any?>, which means the cast to ObservableOnSubscribe<T> is unchecked and needs @Suppress. I'd rather accept that cast than make PreferenceSubscription generic, because it takes its holder and store as Any. The constructor that takes an explicit store now accepts a nullable Context, since it's handed the SharedPreferences directly.

Callers have to move along with this. AppPreferences needs to use interval, map and combineLatest. The subscription must emit the current value before it registers the listener, and it must unregister the listener through setCancellable. A Robolectric test should pin down that subscribing to isFirstLaunch sees true and then false after a write. It should also check that values persist across instances and that bad JSON falls back to the default.